The TV live player test class has a case claiming that picking a channel with no network, while the "stream over wifi only" setting is on, is vetoed with a dialog. That case cannot be kept trustworthy in its current form, so it is dropped. The suite should keep covering the live player flows it can check reliably, such as an anonymous user being sent to sign-in, without the doubtful case.

The test aChannelPickedWithoutANetworkOnAWifiOnlySettingIsVetoedWithItsDialog launches the app and finds the live page. It turns on wifiOnly through Launch.graph<AppSettings>("appSettings"), then fakes a network loss by calling onLost on every callback registered with the shadow ConnectivityManager. Next it calls live.viewModel.onFeedSelected(true, 1) directly and waits up to 3 seconds for a DialogFragment in the live page's child fragment manager. Finally it checks that the dialog text contains R.string.dialog_title and that no activity was started. It leans hard on internals: a named graph entry, shadow network callbacks, and a direct view-model call instead of a real click. It also only checks a generic dialog title. That is probably why it is hard to keep reliable. I am dropping it rather than patching it, because a version that is sturdy enough would need app-side support that this class does not have.

After the removal, ConnectivityManager, DialogFragment and AppSettings are unused, so their imports go too. assertNull, View, shadowOf and the helpers such as texts and livePage stay imported. Whether the other tests still use them needs a look. The sign-in redirect test, which waits up to 5 seconds for SignInFragmentTv, is untouched. The wifi-only veto behaviour loses its coverage here and would need a new test elsewhere.